Background work in our AsyncTask runs concurrently and in no fixed order, so tasks submitted one after another can overlap and finish out of sequence. Tasks should run one at a time in submission order, as Android's AsyncTask.execute does, so callers can rely on sequencing.

Right now the static EXECUTOR is built with Executors.newCachedThreadPool and the "MAsyncTask" ThreadFactory. Every execute call can get its own thread, so doInBackground bodies run in parallel with no ordering guarantee, and the thread count has no bound. Callers that submit dependent work back to back, such as uploads followed by a refresh, probably assume the sequential behaviour of Android's AsyncTask.execute and get races instead. The simplest fix is to swap the factory call for Executors.newSingleThreadExecutor and keep the same ThreadFactory, so threads keep the "MAsyncTask" name. A fixed pool larger than one would still not preserve order, and a hand-written serial queue over the cached pool adds code for no gain here. I also need to update the class comment to say that doInBackground runs one task at a time in submission order.

The trade-off is head-of-line blocking. One slow or hanging doInBackground now delays every task queued behind it. A task that waits on the result of another AsyncTask would deadlock. I still need to check callers for either pattern. Cancelling a task that is still queued should keep it from running. A test should submit two tasks where the first sleeps, then assert that the second's doInBackground starts only after the first returns, that both run on a "MAsyncTask" thread, and that onPostExecute still arrives on the main thread.